Two things go wrong when settings change in the main screen. Turning on the cache-clearing option wipes the app's data, but the option does not switch itself back off in the settings the user sees, so it stays on. Also, while the external player is the chosen player, changing any unrelated setting brings up the "get the external player" dialog again. The wipe should happen once and reset the option, and the external-player prompt should appear only when the player choice itself changes.

In MainActivity.onSharedPreferenceChanged, reading true for PREF_CACHE calls clearApplicationData() and then writes PREF_CACHE=false. That write goes to a separate prefs file opened with getSharedPreferences(PREFS_NAME, ...), not to the default preferences whose listener fired. So the flag stays true where the listener reads it. The next change to any key probably clears the data again. I'll write the reset through the sharedPreferences argument instead. That fires the listener once more, but with the flag false, so there is no second wipe. The same method runs the player check on every call: whenever PREF_PLAYER parses to 2, checkMX() runs no matter which key changed. I'll gate it on key being "PREF_PLAYER". KanallarEspana makes the same check in its switch on the parsed player value p, so it gets the same guard on its string parameter s, and I'll update the comments in both places. The parse still throws on a non-integer player value, and I'm leaving that alone here.

For the test, MainActivityTest sets PREF_PLAYER to "2" and dismisses the resulting dialog. It then sets PREF_CACHE true and asserts it reads back false. Next it creates a file in getFilesDir(), changes an unrelated int key, and asserts the file survives and that the latest dialog is still the dismissed one. DrawerTest gets a similar assertion: after a refresh that writes RegexContains, no new dialog appears.